The async methods on DeviceService, and on the other service interfaces, return a type named b_2 whose meaning is unclear. The Javadoc already calls it a "Cancellable". The return types should carry a readable name that matches that documentation, so callers know they can cancel the request.

Right now DeviceService's async interface declares getDevices and authorizeMqtt as returning b_2, imported from hu.sydator.commons.threading. The Javadoc on both says the result is a Cancellable that may be canceled. So the contract is documented, but the type name is unclear and tells a reader nothing. The implementing class builds these results from another unclear type, a_2, which takes a success callback and an error callback. I won't add a wrapper or an alias on top of them. I'll rename the threading types themselves to Cancellable and CallbackTask, so the names match what the docs already describe.

The rename has to reach every importer at once or the build breaks. That means DcpServiceImpl, BookmarkService, DownloadService2, UserSettingsService and probably more, and Javadoc prose that mentions b_2 should be updated too. Method signatures and callback types stay unchanged. The compiler is the real check here, so a test only needs to confirm that calling cancel on the returned object still stops the scheduled request.